Several call sites still apply explicit casts to values that already have the right static type. Examples are the Bitmap casts on entries from coverAdapter.getBitmaps() and the String casts on params.get("card_id"). These redundant casts add noise and compiler or lint warnings. Remove them so the code reads cleanly without changing any behavior.

Here the preview code calls ImageLoaderManager.getInstance().loadBitmap twice: once when the current frame is non-null, and once in showFrameAtPosition when scrollOffset lines up with a 52dp step. Both calls wrap coverAdapter.getBitmaps().get(currentIndex) in a (Bitmap) cast. The cast is only redundant if getBitmaps() returns a list typed with Bitmap elements. That probably holds, but I should confirm it in the adapter, because with a raw list, dropping the cast breaks compilation. The same applies to CoverHolder, whose Bitmap import becomes unused and can go. It also applies to the TrackEventCache getters and to the params map in GuideAct, which must be typed with String values.

I am only removing casts, not changing generics. That keeps the change free of behavior changes: the bounds checks and the null check on the current frame stay as they are. The erased types are the same, so the bytecode is effectively unchanged. A successful compile and the existing preview behavior are enough to verify it. No new test is needed beyond confirming that the frame preview still loads.